The click handler on the product detail screen builds the intents and bundles for the comment list, the info editor, the introduction editor, the other-settings editor and the time editor. It names them with numbered placeholders such as intent, intent2, intent3, intent5, intent6, bundle1 and bundle2. The numbers follow no order and say nothing about where each one goes, so reading or changing a branch means tracing the target class by eye. Please give these locals names that say which screen each one is for. What each button launches, and the extras it passes, must not change.

The onClick switch in ProductDetailActivity has one case per button. R.id.right opens CommentActivity with the productId. R.id.product_info and R.id.introduction_editor each wrap the serializable product in a Bundle under "product" and attach it as the "bundle" extra, then start ProductDetailModifyActivity or ProductIntroductionActivity for result. R.id.other_editor passes productId, "home", "obviousSeq" and "banner" to OtherEditorActivity. R.id.time_modify passes productId plus the online and expire times, formatted with dateFormat, to TimeModifyActivity. Every editor case is started with Constant.START_ACTIVITY_CODE_1.

The trouble is only the naming. The locals are intent, intent2, intent3, intent5 and intent6, with bundle1 and bundle2. The numbering has gaps and follows neither the case order nor anything else. Since every case declares its own Intent with a different suffix, I suspect the suffixes were added just to avoid name clashes inside the one switch scope. A reader has to look at the constructor in each branch to know what a given variable is for.

I will name each variable after its destination: commentIntent, infoIntent and infoBundle, introductionIntent and introductionBundle, otherIntent, and timeIntent. Java switch cases without braces share one scope, so these names still have to differ from each other, and the prefixes keep them apart. I could instead wrap each case in braces and reuse plain intent and bundle in every branch. Pulling each launch into a small helper method would also work. Both would change the structure more than a readability fix needs. Renaming keeps the method's shape and comments exactly as they are.

There is no behavior to preserve beyond what each case already does, but I have to be careful that the renaming is complete. No leftover reference to an old name may remain, and no case may pick up another case's variable. The introduction case is the one to watch. Its intent is currently named plain intent, so a missed spot would still compile if some other intent were in scope. I will check that every putExtra, putSerializable and start call in a branch uses that branch's new name. The extra keys "productId", "bundle", "product", "home", "obviousSeq", "banner", "onlineTime" and "expireTime" stay byte-for-byte the same, because the receiving activities read them by those strings. The request code stays Constant.START_ACTIVITY_CODE_1 throughout. The R.id.back case, which sets a result and finishes, is not touched.

The variables are method-local, so no other file needs to change. Nothing outside onClick can refer to them. The switch could also gain a default branch, but that would be a behavior decision and falls outside this rename.

A test would click each view and check the launched intent. It should confirm that the component matches the target class for that view and that every extra is present with its current key and value. For the two bundle cases, it should confirm that the "bundle" extra holds the product under "product". For the time case, the times should arrive as dateFormat-formatted strings, not raw milliseconds, and the editors should use the expected request code. Passing both before and after the rename shows the change is purely cosmetic.